The UI forms generated from schemas handle some content models badly. The content of web-app and enterprise-beans is a repeated choice, so any of its elements may appear any number of times and in any order. The generated form does not offer that. Also, when a sequence or choice is the direct content of an element, the element's container ends up with the group's occurrence bounds instead of the element's own. Forms for these descriptors should let users add each allowed child freely, and containers should keep their element's occurrence.

When processing a model group, the generator reuses the parent as the container if the group sits directly in the content of the element with the same name. Otherwise it creates a new container. It then applies the group's bounds to that container. For a sequence it writes min-occurs and max-occurs. For a choice it builds a "$name$" choice node and writes min-occurs when minOccurs is above 0. In the nested case those attributes land on the element's own container and clobber the element's occurrence. A repeated choice also becomes a single choice node, which does not express "any particle, any number of times, any order".

I will compute a nested flag and a repeatedChoice flag, where repeatedChoice is a choice compositor with maxOccurs above 1. For a repeated choice, or for a nested sequence, I skip the occurrence and choice handling entirely. The particles are then laid out straight in the container. For a nested plain choice I keep the choice node but skip writing min-occurs on the container. When a repeated choice recurses into its particles, each one gets min 0 and Integer.MAX_VALUE as max, so every particle is optional and repeatable. Dropping a particle's own minOccurs is deliberate, because inside a repeated choice any single alternative can be absent. I am choosing not to invent a repeatable-choice node, because laying the particles out flat fits how the node writers already handle bounds.

A repeated choice that is not nested gets a fresh container with no occurrence attributes. That case probably deserves a look. The repository already returns null when a form is missing, which callers have to tolerate. A test should generate from a schema with an element whose content is an unbounded choice. It should assert that there is no choice node, that each child is min 0 and unbounded, and that the element's bounds are intact. A second check should confirm that a nested sequence leaves those bounds alone.